The dialog and screen code types its no-argument callbacks as i4.a_2, an unclear alias whose single method is H(). Meanwhile the components these callbacks are handed to, such as the dismiss action of ActionButton, are meant to work with the standard Kotlin zero-argument function type. Callers end up casting between the two, and anyone reading a signature like ActionButton's cannot tell what onDismiss is. Every no-argument callback should use the standard function type, so signatures read plainly and casts line up with what the callees expect.

In ActionButton, onDismiss is declared as i4.a_2<Unit>. That type carries through to actualOnDismiss, which holds the resolved default. It reaches iconOnClick, the copy that the default suffix's IconContent captures so the close button clicks the resolved dismiss action, including the no-op default. It also reaches restartOnDismiss, which goes back into the restart call together with the original defaults mask. The flow is correct; only the declared type is wrong. The aim is to swap the type without changing that flow.

I am changing the type to kotlin.jvm.functions.Function0 at all four places: the parameter, the local, the captured copy and the restart copy. A narrower option is to change only the public parameter and cast inside, but that leaves the alias in the locals and keeps a mismatch inside the function. The defaults logic stays as it is, including the bit-4 check on the defaults mask and the 384 added to the dirty flags.

Callers have to move in step. AlignmentScreen, FormFields and LocationScreensKt2 cast their stored lambdas before passing them to ActionButton, and those casts must now target Function0. Lambda classes such as ShowValue, DismissAction and ResetFlagAction must implement Function0 and override invoke() instead of H(). Other files that implement or call the old alias probably need the same treatment and still need checking. Any class still overriding H() would no longer be a valid dismiss action. A test should check that the close button in the default suffix calls the supplied onDismiss. It should also check that, with onDismiss left as the default, the close button clicks the no-op without failing, and that both still hold after a restart.